When certificate issuance finishes successfully, the status poller still treats the end of polling as a termination. The caller then gets a timeout failure even though the certificate was issued, and it never hears about the final progress step. Separately, when issuance fails or times out, the observer registered for service actions stays registered on the WebSocket connection handler. A successful finish should stop polling quietly and report the final step as normal progress. Failure and timeout should still end with a failure callback, and every termination should unregister that observer so it does not outlive the attempt.

In the polling tick, once `isIssueInProgress` turns false, the code stores the response's last in-progress status in `lastCertInProgressStep` and always calls `terminateCheckIssueCertScheduler`. That method's non-failed branch calls `observer.onFailed` with `ISSUE_CERT_TIMEOUT`. So a successful finish reaches the caller as a timeout. The step is also stored before the forward-only progress check further down the same tick, so the final step never compares as newer and is never reported. The `mssServiceOperationObserver` is only unregistered in `onImportCert`, according to its own comment. Any failure or timeout path therefore leaves it attached to `WebSocketConnectionHandler`.

I'll split the not-in-progress case. On failure, I keep the current behaviour: store the step and call `terminateCheckIssueCertScheduler`, so a failed final step is not reported as progress. On success, I only shut down `checkIssueCertScheduler`, guarded by `isShutdown`. I don't store the step, so the rest of the tick reports it. `shutdown` stops later runs but not the one in progress, so the progress update still runs in the same tick. Completion is then left to `onImportCert`, which already unregisters and stops polling without a failure callback. I could add a success flag to the terminate method instead, but a plain shutdown keeps that method's meaning as the failure path. Inside `terminateCheckIssueCertScheduler` I'll add a null-checked removal of `mssServiceOperationObserver`, and update the `onImportCert` comment, since it is no longer the only place the observer is removed.

Tests should cover three cases. First, a successful final status produces a progress callback with that step, no `onFailed`, and a shut-down scheduler. Second, a failed status produces `onFailed`, no progress for the final step, and the observer removed. Third, a timeout also removes the observer.